JSCLSAlertDialogFragment.show takes its fragment manager as the unclear single-letter type `l`. That makes the call site hard to read and out of step with the other dialogs moving to the named AndroidX FragmentManager. Callers should pass a plain FragmentManager and get the same behaviour.

Right now JSCLSAlertDialogFragment imports a.o.a.l, and show(l fragmentManager, AlertBuilder, ButtonListener) accepts that type. It builds the dialog, sets the builder and the listener, and hands the manager on. The only problem is the parameter type. Nothing in the name says it is the AndroidX FragmentManager. JSCLSPermissionDialog, JSCLSWifiConnectDialog and RubbishCleanManager are switching to androidx.fragment.app.FragmentManager at the same time, so leaving `l` here would keep mixed signatures in the same package.

I replace the import with androidx.fragment.app.FragmentManager and change only the show signature. The body stays the same. Whatever the dialog later does with the manager inside show probably still works, because the type is meant to be the same class under a readable name. Still, I should compile against the base class to be sure, and check that every caller of show now passes a FragmentManager. A test only needs to confirm that show with a real FragmentManager still displays the dialog with the given builder and listener.